In the shutdown-time dialog of the settings page, pressing OK without first tapping a time option sends the wrong command to the device. It resends whatever was chosen last, or the first entry's default command on first use, instead of the stored choice. Cancelling the dialog also leaves the page ignoring later time reports from the device. OK should always send the currently highlighted, stored time in the current protocol. Cancel should let device reports update the stored value again.

When the shutdown dialog opens, the code reads timeSave and highlights the matching button, but it does not set selectTime or timeSend to match. Those two only change inside the button click listeners. So if the user presses OK right away, timeSend still holds its old value, or orders[0] if nothing was ever clicked, which the old comment says is the non-FeiShen value. The OK handler also writes time_value from selectTime, so it can overwrite the stored choice with a stale index. A second problem: clickTime is set true on any option tap but cleared only in OK. After a tap followed by Cancel it stays true, and incoming device time reports probably stay blocked.

My fix is to derive selectTime from timeSave right after the highlighting, looking it up in the same "10"/"30"/"60"/"90"/"120" list the OK handler uses, and then set timeSend from orders[selectTime]. Recomputing from orders at open time matters because orders probably depends on which protocol is active, and a cached timeSend could belong to the other one. If timeSave is not in the list, indexOf returns -1, so I clamp with Math.max to 0 and avoid an out-of-bounds read. For the second problem, I clear clickTime in the cancel handler.

A test should open the dialog with each stored value and press OK with no tap, checking the sent hex and the saved time_value. It should also cover an unknown stored value falling back to index 0, and check that tap then Cancel lets device reports update the value again.